The failure and success callbacks in the address list use parameter names (statusCode, responseString, errorMsg) that do not match what the HTTP layer actually passes, and other screens name the same arguments differently again. Readers cannot tell whether a toast shows an error code or readable error text. The names should agree everywhere, so the user-facing toast clearly shows the error message.

In the address adapter, the delete-address and update-default callbacks implement HttpInterface with onFailure(statusCode, responseString, errorMsg) and onSuccess(statusCode, responseData). Each failure toast shows the second argument, labelled responseString. In the add-address screen the same slot is called errCode, and a comment there claims the toast shows the error code rather than the text. The argument order is probably request path, then message, then code. If so, both places already toast the message, and only the names and that comment mislead. So I treat this as a naming problem and not a change in behaviour. I still need to check the HttpInterface declaration and the place that calls onFailure to confirm the order before relying on it.

I will rename the parameters to url, errorMsg, errorCode for failure and url, responseData for success, and toast errorMsg. That keeps the same argument position, so what users see does not change. I won't reorder the interface or move the toast to the third argument, because that would change behaviour in every implementer. The add-address screen gets the same names, and its misleading comment goes. Other HttpInterface implementers probably need the same pass. A test should fire onFailure with distinct message and code values and check that the toast shows the message for both the delete and set-default paths. It should also check that the delete dialog is still dismissed on failure.